When several files are picked for batch processing, each entry carries a playback speed, but the multi-select screen is about adjusting volume and trimming, and it works with audio as well as video. There is no way to keep a per-file volume, where 1 leaves the level unchanged and 0 mutes. The picked-item model should carry a volume instead of a speed and survive being passed between screens. Its documentation should also describe what its reused text fields actually hold.

MultiSelectVideoInfo holds a float speed that defaults to 1. It writes speed to its Parcel after rotation and reads it back in the same place, followed by startPos and endPos, where -1 means no trim point. The accessors are setSpeed and getSpeed. Nothing in this class treats the value as a speed, so the field is just a float slot. The jobs built from picked items now carry a volume: CutterBean gains a float volume defaulting to 1.0, and SpeedBean changes its volume from an int to a float. The picker should hold a volume too, so the value can be copied across directly.

I will rename the field, accessors and comment to volume and keep the default at 1f. I will leave the field at the same position in writeToParcel and in the Parcel constructor, so the field order stays the same and reading and writing stay in step. I prefer this to adding a volume beside speed, because a leftover speed field would be dead state that still gets parceled.

The class also reuses string fields. albumName holds the audio codec, fileName the video codec, mimeType the media info string and thumbnailPath the size text. I will write that in the class comment, because the names mislead. Every caller of setSpeed and getSpeed has to move to the volume accessors, so I still need to search the project for them.

A test should write an instance with volume 0 and trim points set to a Parcel and read it back. It should check that the volume, startPos and endPos come back unchanged, and that a fresh instance reports volume 1 and trim points of -1.